The shared widget base class and its subclasses, including the native container widget, refer to core state through field names that are unreadable strings of letters. These fields hold whether the view is built, the parent widget, the cached view and the constructor's property tables. Anyone reading getWidget, cleanup, setTable or the orientation handler has to keep checking the base class comments to know what is being tested. The fields should have plain descriptive names across the base class and every widget that uses them, with no change in runtime behaviour.

Right now NativeContainerWidget reads and writes three inherited public fields whose names tell me nothing. The base class comments say what they are. b042F042FЯ042FЯ042F042F holds VIEW_NOT_BUILT or VIEW_BUILT. b042CЬЬЬЬЬЬ is the parent widget, null for a top-level widget. bЯЯЯЯ042F042F042F is the transient View that getWidget caches. In this file the state field guards nearly everything. It is the build branch in getWidget, the focus and visibility and enabled paths, setTable and its helper, and handleOrientationChange. Each of those checks is hard to read with the current name.

I'll rename them in LuaWidget to viewState, parentWidget and widgetView. I'll also rename the other documented base fields, such as the three constructor tables (mainProperties, layoutProperties, platformProperties) and the weight flag. Because these are public fields used directly by subclasses, every subclass has to change at the same time: this container widget, the switch model, the default segment widget, and probably others. The compiler will flag any reference I miss, so the risk of a silent half-rename is low. I'll rename only the fields. Methods such as b042C042C042CЬЬ042C042C042C and bее04350435ее0435е keep their names for now, to keep this step mechanical.

I could add getters and setters and make the fields private. The code base accesses these fields directly everywhere, though, and subclasses assign them freely. For example, DefaultWidget sets the view state before applyScrollState so that scrollToOffset will post. Moving to accessors would change the shape of many call sites and is better done separately. A straight rename keeps each statement's meaning identical.

A few things need care. LuaWidget is Serializable, and viewState, parentWidget and the property tables are not transient. If serialized widgets are ever persisted and read back, the renamed fields would not restore from old data. I need to check whether anything depends on that. widgetView stays transient. I also need to search for reflection or string lookups of the old field names. The KEY_ constants have their own string values, and those stay exactly as they are. Only the doc comment on KEY_CONTAINER_HEIGHT_REFERENCE changes, to point at containerHeightReference. Any other comments that mention the old names should be updated the same way.

The behaviour in this file must stay the same. getWidget returns the cached view if one exists. Otherwise, when the state is not built, it creates the container, wraps it in a KonyJSObject and runs onCreated, and it assigns the container to the cache either way. cleanup disposes the JS object, clears the cache and resets the state to not built, so a later getWidget builds again. Before the view is built, setVisibility and setTable only record values in the table, setEnabled records its value in the table and in the enabled field, and orientation changes are ignored. getParent returns the parent field.

Tests should pin those points down. Calling getWidget twice returns the same view and runs onCreated once. After cleanup, getWidget returns a fresh container and runs onCreated again. Before building, setVisibility and setTable write to the table but do not touch a view, and the values are applied when the view is built. handleOrientationChange does nothing before building. getParent returns whatever was assigned as parent. Similar checks on the switch and segment widgets would confirm that margins and padding still resolve against the parent, and that the container height fields still drive layout.